Tests that run the app leak static state from one test to the next. Screens of earlier tests stay registered with the framework controller, databases stay open on old files, and app singletons keep old threads and throttles. Every test class clears part of this by hand, each in its own way and each incompletely. Each test should start and end clean, with the cleanup kept in one shared place.

In the GPS test class, the @Before method clears FinalDb's static DBS map and the controller's mediators map through reflection, then sets the session's band id. The other test classes repeat this, with small differences. The camera and detail tests do the same two clears. The firmware, home and binding tests instead null out ApplicationControler.instance and never touch DBS. None of them resets DataUploader, IndexSyncManager or DeviceStoreProvider, which probably keep threads, handlers, a last-check time and system services from an earlier test's Application. A late callback can also reach a stale screen.

I'll put one abstract base class in the heart package. Its method runs both @Before and @After. It clears the mediators of any existing controller, nulls the controller instance, clears DBS, and resets those singletons and lastCheckTime. Each test class then extends it and drops its own reflection code and the imports that go with it. In the GPS class, java.util.Map goes, while java.lang.reflect.Field may still be used elsewhere and needs a check. The session setup stays in freshApp. Because JUnit runs a superclass @Before before a subclass one, the reset happens before the band id is set. A test should confirm that running the suites together in one JVM gives the same results as running each alone.